The return-bag test that checks the bag list only looks at rows the RecyclerView happens to lay out after a forced measure and layout. That makes the check depend on view sizing and on how many children get attached, so it can miss rows or see none. It should verify the luggage and container numbers for every item the adapter reports, so the assertions about server bags are reliable.

Right now the test calls measure(0, 0) and then layout(0, 0, 480, 2000) on recycler_bag_info. After that it walks getChildCount()/getChildAt to read tv_luggage_no and tv_container_no. Under a test harness a RecyclerView may lay out zero children, or only the ones that fit, depending on the layout manager and the measure specs. So the string that "3781100004" is checked against can be empty or incomplete even when getItemCount() is at least 1. That would make the contains assertion fail, and the check that "AKE33212" is absent would pass for no real reason.

I'll stop relying on layout and go through the adapter directly. For each position up to getItemCount(), I call createViewHolder with list as the parent and getItemViewType(i) as the type, then bindViewHolder, and read the two TextViews from itemView. This covers every item no matter the viewport, and it keeps the existing assertions unchanged. It uses the raw RecyclerView.Adapter type, which is fine in a test. The item-count check stays, and the comment drops the "cancelled check-ins" wording. The test still pins down that the server's bag appears and the stale container does not.